When saving an edit to an article fails, the screen that observes the save result never hears back and stays waiting. The failure should reach the observers as a definite value they can handle, which is 0 as the article id. The observers read a non-null Int, so "nothing posted" or a null result is not usable.

Right now `updateArticle` posts to `HTTP_UPDATE_ARTICLE` and passes the `liveData` into a bare `LiveDataCallBack<Int>` with no overrides. Its doc comment says the answer is null when the save fails. The edit observers treat the value as a non-null Int, though, so a null would not work for them. I also need to check what `LiveDataCallBack` does by default on an error. Probably it posts nothing, and the observer is simply left hanging. Either way, the failure path does not give the caller a usable signal.

I'll override `onError(e: HttpResponseException)` in the anonymous callback to post 0, which needs an import of `HttpResponseException`. I'll also change the doc comment to say 0 means failure. I'm choosing 0 over changing the LiveData's type to `Int?`, because that would force every observer to change too. The choice assumes real article ids are never 0, and that is worth confirming. The success path stays as the base class handles it. A test should drive an error response and assert that the LiveData emits 0, and check that a success still emits the returned id.